The chips layout setup in SearchActivity still passes bare integers for the orientation and the row strategy, even though the gravity calls beside them already use named constants. Readers cannot tell what 1 means in either call. The setup should read clearly, with no change to how the chips are laid out.

In SearchActivity the ChipsLayoutManager builder turns off scrolling, caps each row at five views, and resolves gravity to Gravity.CENTER_VERTICAL. Then it calls setOrientation(1) and setRowStrategy(1). Both literals are opaque. I'll use ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. The rule is that behaviour must not change, so before swapping I need to confirm in the library that both constants equal 1. A constant with a different value would quietly change the chip layout. That is why I'm going with the library's own names and not local constants or comments.

Other places build the same chips manager with the same literals, so they get the same treatment. SearchLocationActivity also has setChildGravity(119) and a resolver returning 16, which become Gravity.FILL and Gravity.CENTER_VERTICAL, plus an import of android.view.Gravity. BlogsCarsByBrandFragment and SearchContainerFragment get the same fixes for the resolver, orientation and row strategy; their setChildGravity already uses Gravity.FILL. No logic changes. A simple check is to build the project and compare the filter chip rows before and after.